ExchangeFallback builds its log prefix ("<adType> - <name> - <message>") with its own private lambda, even though the package already has formatter classes that produce that same prefix. Its fallback and exchange-response loggers should use those shared formatters, with the log output unchanged.

Today ExchangeFallback keeps a private logFormatter lambda that prefixes messages with placement.adType and placement.name. It passes that lambda to two ObjectTaggedLogger instances: the "FallbackAuctionAgent" logger and the "AuctionAgent Fallback" logger used when processing the exchange response. AdapterLogFormatter and LogMessageFormatter already produce exactly this "<adType> - <name> - <message>" shape. They currently take an AdapterHandle and a NetworkLogEntry, so I retarget both to take an ExchangeFallback and read owner.placement. That lets me delete the lambda and pass AdapterLogFormatter(this) and LogMessageFormatter(this) to the two loggers.

LogMessageFormatter has to become internal, because a public class cannot expose the internal ExchangeFallback type. Placement must be visible to both classes, so I need to check it is not private. Any other callers of the old constructors will break and still need a look. A test should check that messages from both loggers carry the same prefix the lambda produced before.